TabSelectLayout reads its custom XML attributes (the first tab text, the second tab text, and whether the second tab is hidden) using hard-coded positions 0, 1 and 2. If anyone reorders or adds an attribute in the styleable declaration, the view silently picks up the wrong values. The reads should stay correct no matter how the styleable is declared.

Right now the constructor obtains the TypedArray for R.styleable.TabSelectLayout and reads getBoolean(2, false) for hideSecond, getString(0) and getResourceId(0, -1) for the first text, and getString(1) and getResourceId(1, -1) for the second. The existing comment admits that these numbers have to follow the declaration order. That is the fragility: the order lives in XML and is kept nowhere in code, so a reordering goes through without any error. The generated R.styleable.TabSelectLayout_* index constants already carry the right positions. Using TabSelectLayout_tabFirstText, TabSelectLayout_tabSecondText and TabSelectLayout_tabHideSecond removes the coupling, and it is simpler than adding constants of my own that could drift the same way.

The defaults stay as they are. hideSecond defaults to false, and the -1 sentinel for the resource ids stays, because the text branches below depend on it. I am only rewording the comment so it no longer talks about numeric positions. A test should inflate the view from XML with each attribute set and check that hideSecond, the tab texts and the resource ids come out right, and that with no attributes hideSecond is false and both ids are -1.